The UI test helper always connects to the database named bderpdemo on the local MySQL server. Developers who run the tests against a different schema must edit the source today. The tests should let the schema be picked from the environment, keeping bderpdemo as the default.

Right now the Desk helper builds URL as a fixed string that ends in bderpdemo, with USER root and a placeholder PASSWORD beside it. Every UI test that goes through it hits that one schema on 127.0.0.1:3306. Pointing a run at a scratch copy or a second database means editing the constant, and that edit can easily slip into a commit. I want only the schema name to come from an environment variable, ERP_DB. I will read it with System.getenv().getOrDefault and fall back to bderpdemo, so nothing changes for anyone who does not set it.

I am choosing an environment variable over a system property because it is easy to set from a shell or CI job without changing how the test JVM is launched. That is my judgement, not something the build forces. Host, port, user and password stay fixed for now, since the need is just the schema. One edge case: if ERP_DB is set to an empty string, the URL ends in a bare slash and the default is not used, so I may need to decide whether to guard against that. A useful check is that with ERP_DB unset, URL still ends in bderpdemo.